The account tracking code no longer matches the tracking event models it builds. Several event and attribute types now take differently named parameters, and the provider tracking value is now read as a property instead of through a getter. Until the consent tracker follows these names, it does not compile against the models. The consents form and social sign-in/sign-up trackers should build again. They should send the same events with the same values as before: the provider, user id, error reasons and the consent-accepted flag. Analytics must not change because of the rename.

Right now `AcceptRegistrationConsentsTracker` builds its events with named arguments. `Event.ConsentsFormViewed`, `ConsentsFormDismissed` and `ConsentsFormContinueClicked` get `socialLoginProvider`. The social success and error events under `EventUser.SignedUp.Social` and `EventUser.SignedIn.Social` also get `socialLoginProvider`. The attribute tracker gets `email`. The email-not-provided error calls `EventUser.SignedIn.Provider.Facebook.getTrackingValue()`. The continue-clicked event sends its flag as `consentAccepted`. The models' constructors now use other names, so none of these calls resolve any more.

The fix is to follow the models' current names and keep passing the same values. The consent form events take `provider`. The social success and error events take `providerName`. `EventUser.SignedUp.Error` takes `provider`. The attribute tracker takes `userEmail`. The continue-clicked flag is now called `configuration`. That name says less than the old one, but the values passed stay `CONSENT_ACCEPTED` and `CONSENT_NOT_ACCEPTED`. The provider's tracking value is now read as the `trackingValue` property. `LoginTracker` already reads `provider.trackingValue` that way.

I could switch to positional arguments so that future renames don't break the build. I'd rather keep named arguments. Several of these constructors take two values of the same type, such as two strings. A silent reorder there would send wrong data with no compile error. A compile break is the safer way to fail.

Some things must stay exactly as they are. In both social success paths, the attribute tracker is still called before the success event, as the comment asks. Error branches that pick SignedUp or SignedIn based on `isNewUser` keep that split, along with the `SERVER` and `NEED_ACCEPT_CONSENTS` reasons. The email-not-provided event still reports the Facebook provider taken from `EventUser.SignedIn.Provider`, even though the event itself is a SignedUp error. That mix looks odd, but the rename doesn't touch it.

Other callers need the same treatment. In `LoginTracker`, `SignedIn.Error` now takes `errorReason` and `provider`, and `ConsentsFormDismissed` takes `provider` where it used to take `closeMethod`. The comment above that method still talks about the close method, and I should check whether it is still accurate. The view models that use these trackers probably only need import updates. Any other place that builds these events should be checked.

Tests should check, for each tracker method, that the recorded event equals the expected model instance with the provider string passed through. They should check that the continue-clicked event carries the right consent constant for `legalConditionsAccepted` true and false. They should check that the attribute tracker gets the user id and email before the success event is tracked. For the error methods, they should check that `isNewUser` picks between the SignedUp and SignedIn variants.